The breadcrumb bar is hard to read and review. Its `onSettingChanged` override uses parameter names like `actionSourceId`, `sourceCount`, `parentActionId` and `currentActionId`, which don't match what the values are. They also differ from the names the action spinner uses for the same callback. Elsewhere, locals such as `context2`, `layoutId2` and `destination` say nothing about their purpose, and a throwaway variable only holds a layout constant. I want names that say what each value is and that match across the listener implementations, with no change to behaviour or saved-state format.

`BreadcrumbBar` implements the `LookupListener` callback `onSettingChanged`. All it does is forward the four arguments to its `actionSpinner`, or throw via `Assertions.throwUninitialized("mActionSpinner")` when the spinner is missing. Its parameter names suggest a source id, a count, a parent id and a current id. The receiving method in `ActionSpinner` treats the second argument as a position: it compares it with `adapter.getPosition(previousAction)` and, when they differ, calls `adapter.getItem(position)`. So "sourceCount" is simply wrong. The other three names aren't grounded in anything either. I'll settle on `tag`, `position`, `actionId` and `label` in both implementations so the two signatures line up. The interface declaration and any other implementers probably deserve a look too, so the naming stays consistent project-wide. Renaming parameters of an override in Java doesn't affect dispatch, so nothing about overriding changes.

In the constructor, the second inflation block reuses the pattern of the first, and its locals ended up as `context2` and `layoutId2`. I'll call them `viewContext` and `spinnerLayoutId`. That context is also passed to the `TextView` used as `actionSpinnerSpacer`, so that use has to follow the rename. The fallback logic stays exactly as it is: typed-array index 1, defaulting to `kpw_util_template_breadcrumb_spinner`. The spacer's density conversion also stays untouched.

In `onSaveInstanceState`, the list of per-segment bundles is named `destination`, which reads like a leftover from a generic copy helper. `segmentBundles` says what it holds. The keys `actionId`, `actionLabel`, `actionData`, `segments` and `segmentLayoutId` must not change, since restore reads them back. When building segment containers, a local `orientation` exists only to pass `LinearLayout.HORIZONTAL` to `setOrientation`. Passing the constant directly is clearer. I'm not extracting helpers or restructuring the save loop, because the point is a pure rename with no risk to layout or state.

The same kind of tidy-up fits the sibling widgets, and I'll do them together. In `ActionSpinner`, `ret` becomes `shouldNotify` and the `notifyActionSelected` parameter becomes `force`. The old parameter shadowed the field `invokeCurrentActionEnabled`, which made the condition look like a tautology. The raw `-2, -1` layout params become the `WRAP_CONTENT` and `MATCH_PARENT` constants, and I'll drop a redundant cast in `addView`. `SlushBucket.loadChosen` gets `chosen` for its list. `DurationPicker` and `ColourPicker` get descriptive locals and lose the `superState` alias. `MessageTextView` uses `VERSION_CODES.TIRAMISU` in its SDK check, and its comment should say `ParcelCompat`, matching the call.

Tests should pin down that behaviour is identical. `onSettingChanged` on the bar must reach the spinner with all four arguments in the same order, and must still throw when the spinner is uninitialized. A save and restore round trip of the bar must reproduce the segments' ids, labels and data plus the segment layout id. Built segment containers should still be horizontal. For the spinner, a changed position should notify listeners. Reselecting the same position should notify only when `invokeCurrentActionEnabled` is set.